Two gaps in the GnP worker. A request the server refuses is retried forever, even though it can never succeed. The periodic Chime job and the locally made notification job have nothing behind them. Refused calls should end as failures. The periodic job should renew the registration and post each account's latest threads.

Today the dispatcher maps every non-success GnpResult to Result.retry(). A permanently refused call, such as removing the target of an account the server doesn't know, just keeps being rescheduled. I want a way to mark a failure as permanent and have the dispatcher return failure() for it. I'll add a permanent failure type rather than change retry for all failures, because transient network errors should still be tried again. Which refusals get that type depends on how the result mapping builds GnpFailure, and that still needs a look. The periodic job and the local notification job also have no providers yet. For the local job I can reuse the push-received job, since a device-made thread is posted the same way. For the periodic job I'll add a ChimeJob kind. It re-registers, then fetches the latest threads for each registered name, stopping at the first failure. That means the fetch loop has to move into a shared helper.

In the worker test I'll pin down two things. CHIME_REMOVE_TARGET for an unknown account ends in FAILURE rather than RETRY. CHIME_PERIODIC_JOB with one device account succeeds, leaves the server holding a target with the family_link client id, and posts exactly one notification for the pending thread.